Notification storage breaks at runtime. The database creates and validates its table as `notification`, but the notification DAO still inserts into, selects from and deletes from `notifications`. Every insert, lookup by sender and delete therefore fails against a table that does not exist. All DAO operations should work on the table the database actually creates, so storing, reading and clearing notifications behaves as intended.

The DAO implementation currently builds every statement against `notifications`. That covers the OR ABORT insert with `nullif(?, 0)` for the id, the delete by `from_id`, the delete-all, and the select by `from_id`. The database implementation creates `notification`, singular, drops `notification`, and validates its schema against `notification`. So each of these statements would fail on a fresh database with a missing-table error. That error would probably reach the single-thread executor in NotificationsDbUtils rather than its callbacks. I could rename the table on the database side instead, but the schema, the identity hash and the validation all agree on `notification`, and that name is likely set by the entity. The DAO is the side that is out of step.

The fix is only the table name, in all four queries. Column names, the insert's id handling, the conflict mode and the argument binding stay as they are. I still need to check the query strings declared in NotificationDao itself and the entity's table name. If they differ, the generated code would drift back. A test on an in-memory database should insert with id 0 and get a positive row id, read that row back by `from_id`, delete by user and see an empty list, then delete all and confirm nothing remains.